The job tests drive each screen but leave no image of what it looked like, so a reviewer cannot see how a screen rendered. Each test should be able to save a PNG of the screen it reaches, including overlay windows, under target/screens by name.

Screens already lets the job tests find text nodes in the Compose tree and click them, idling the main looper after each action, but it has no way to keep a picture. AppStart already renders the launch screen to a PNG. Its current approach draws the decor view onto a plain Canvas, and Compose's layers do not draw that way. So I am moving the rendering into a companion function, AppStart.picture, that copies a window through PixelCopy with Robolectric's hardware render mode and idles the looper. A view passed without a window still falls back to draw on a Canvas. Writing a second copy of this in Screens would only repeat that logic.

Screens then gets two thin overloads. One takes an Activity and passes its decor view and window. The other takes a bare root view for an overlay that lives in its own window. Both write to target/screens/<name>.png, and the shared code creates the parent directory. A test should check that the PNG exists after calling picture and that a Compose screen comes out non-blank.